In ImportDialog3, the naming-refresh logic uses the terse local variables `prfx` and `cstm`. These are hard to read and make the naming branches harder to follow. They should get clear names, and the dialog's behavior should stay exactly the same.

Right now the refresh block fills two strings. One is the project prefix from `source.getPrefix()`, taken when `projectCheck` is selected. The other is the custom name from `nameField`, taken when `customNameCheck` is selected and the field isn't empty. Both are passed to `manager.applyNames` in several places inside the labeled `naming` block. The abbreviations `prfx` and `cstm` hide what they hold, and `cstm` especially could mean "custom" or something else. I'm renaming them to `prefix` and `customName`.

This is a rename only. Every call to `applyNames` keeps its argument order and its boolean flag. The `replaceRadio` check, the `state` checks and the `break naming` stay as they are. Both variables are local to this method, so nothing else needs to change. I should check that no field named `prefix` is shadowed in a way that matters here. No new test is needed beyond confirming the dialog still compiles and names entries the same way.